The presenters no longer compile against the app component. Its accessors are now named rxErrorHandler() and repositoryManager(), not getErrorHandler() and getRepositoryManager(). OrgAgentCheckPresenter and its sibling presenters need to obtain their error handler and repository through the current accessor names so the app builds again.

OrgAgentCheckPresenter gets its RxErrorHandler from a field initializer that calls getErrorHandler() on the component held by AppComponentHolder. Its constructor passes the view and a repository from getRepositoryManager().obtainRepository(OrgAgentCheckRepository.class) to super. The component's accessors have probably been renamed to rxErrorHandler() and repositoryManager(), so both calls point at methods that no longer exist. The simplest fix is to call the new names directly and keep obtainRepository with the same repository class. I would not add deprecated getter aliases to the component, because every presenter is being moved to the new names anyway.

Nothing else in this presenter's behaviour changes: errorHandler is still set at construction and still passed to ErrorHandleSubscriber. The other presenters need the same rename. Some, like UpdatePasswordPresenter, also move from createRepository to obtainRepository and from mRepository/mView to repository/view. The check is a clean compile, plus a presenter construction that gets a non-null repository and handler.